The room thread's click handler still reads the activity's state under old field names for the member's role, the mute flag and the pending reply. Other code is moving to a consistent set of names, so the handler falls out of step and probably no longer builds. The header menu (room info, invite for owners and admins, mute or unmute, leave) and cancelling a reply should keep working exactly as they do now.

In case 2 the listener builds the action sheet. It always adds "Room info". It adds "Invite people" only when the role equals "owner" or "admin", and a null role matches neither. It then adds a bell item whose icon and label show the opposite of the current mute state, so a muted room offers "Unmute Room", and Leave comes last. In case 4 it clears the pending reply and hides the preview view if there is one. All of this reads fields on roomThreadActivity by name. The activity's fields are probably now myRole, muted and replyTarget, so I only point the reads and the one write at those names and keep the logic as it is. Comparisons stay on Intrinsics.areEqual, which other classes are also moving to. Wrapping the fields in getters is possible, but the neighbouring code accesses fields directly, so a plain rename keeps things uniform.

I still need to check that no other callers, such as RoomThreadCallback, use the old names. Tests should cover these cases: the invite entry appears for "owner" and "admin" but not for another role or a null one. The muted state switches both the drawable and the label. Leave stays last. Case 4 sets replyTarget to null even when replyPreview is null.